SettingActivity keeps the signed-in user in a field named `users`, which wrongly suggests a collection. That makes the logout check and its log call harder to read. The field should have a singular, accurate name, with no change in behaviour.

SettingActivity holds the result of GlobalVar.getInstance().getUser() in a private field named `users`. It is read once when the activity is created. The btn_exit_login branch checks that field for null before it shows the logout confirmation dialog, and the dialog's confirm handler logs it with String.valueOf. The plural name wrongly hints at a list. It fits the wider cleanup of misleading names, such as isTrues becoming isMobileNetwork and path becoming gunGameJson in MainActivity.

I am renaming the field to `user` and leaving it as a snapshot taken at creation. I am not switching the check to a fresh GlobalVar lookup, because the field's comment says the logout check deliberately uses the creation-time value. The field is private, so only the declaration, the null check and the log call inside SettingActivity have to change. A compile and a quick logout check are enough to confirm nothing else changed: logged in shows the dialog, logged out does nothing.